The business-guide route search and the other route-search tasks in the app refer to the map library's route classes through unclear single-letter names. The same names appear in the activities' route-list fields, in the route tasks and in the map screen. The code is hard to read, and it should use the library's named route and route-query classes throughout. Behaviour should not change. Missing points still get reported, bus results are still listed as "方案 n", and the "没有找到数据" toast still appears when nothing is found. The wanted outcome is the app building against those named types.

Today BusinessGuideRouteQueryTask is an AsyncTask over GeoPoint arrays whose result type is a list of com.amap.mapapi.b.c. In doInBackground it calls queryRoutes. That method posts to the handler when the start or destination is missing (19 for no user location, 20 for no destination) and returns null. Otherwise it builds a com.amap.mapapi.b.d from params[0][0] and params[0][1] and picks the zoomLevel mode from the index. It then calls the static c.a(guide, query, zoomLevel) and stores the result in listener.guide.overlayItems. onPostExecute passes the list to showRoutes. That method shows a toast when the list is empty; when zoomLevel is 0 (the bus case) it fills busLists, one entry per route.

The problem is naming. b.c is the route type and b.d is the route query, but nothing in those names says so. The library also provides them as com.amap.mapapi.route.Route and com.amap.mapapi.route.RouteQuery. I want every reference in this task to use those types: the AsyncTask generic, the signatures of doInBackground, onPostExecute, queryRoutes and showRoutes, the query construction, the static call, and the loop variable in the bus branch. The static entry point is still named a on Route, so that call keeps its shape.

I keep this file's fully qualified style rather than adding imports. That stays consistent with how the file already spells library types, and it keeps the edit to type references only. The sibling RouteSearchTask under the hightway package already uses imports, so it switches to importing Route and RouteQuery in place of c and d. Doing a pure type swap means the control flow stays exactly as it is. That covers the null checks, the index-to-zoomLevel mapping, the try/catch around the query that prints the stack trace and returns null, and the toast texts. None of these is touched.

The type has to agree everywhere the list flows. The overlayItems field on ActivityBusinessGuide receives the result of Route.a, so its declaration must become a list of Route. The same applies to ActivityArticle and ActivityArticleDetail, which back GuideRouteQueryTask and the detail RouteSearchTask. ActivityMap declares routePoints and routeResult, and its searchRoute takes the query type, so all three change too. Any other file still naming b.c or b.d, such as the bus-detail code that probably reads route segments, needs a look, and the build will flag the rest.

For checking, the first bar is that the project compiles with no remaining reference to the old names. Behaviourally, a test should pin down a few things. A null start posts message 19 and a null destination posts 20, each returning null. A successful query in bus mode fills busLists with "方案1:", "方案2:" and so on, matching the number of routes. An empty or null result shows the "没有找到数据" toast.